The file downloader leaks resources. The output file stream is closed only when the copy loop finishes normally. The input stream is never closed, and the HTTP connection is never disconnected. Repeated or failed downloads can leave file handles and sockets open. Every download should release its stream, file and connection whether it succeeds or throws.

Right now the method opens an HttpURLConnection, calls connect(), then opens the input stream and a FileOutputStream for outputFile. It copies in MEGABYTE-sized chunks and finally calls fileOutputStream.close(). If read or write throws, that close is skipped. The exception goes to the outer catch blocks, which print the stack trace, so the file handle stays open. The input stream is never closed on any path, and disconnect() is never called.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path. Around that I'll put a try/finally that calls urlConnection.disconnect(), so the connection is released even if connect() or getInputStream() throws. The explicit close goes away. Outer catch handling and the loop logic stay as they are, including the stray getContentLength() call. A test should force a write failure and check that the output file is closed and the connection is disconnected.